The base DAO's update API has been reworked, and the upload-file delete DAO no longer fits it: its own `updateRows` clashes with the base method's signature, and the entity update call it relies on is gone. It needs to build again and behave as before.

Right now `LocalUploadFileDeleteDAO` declares its own non-override `updateRows` that takes non-null `selectionArgs`, returns nothing and forwards to `updateRecords`. `updateUploadFile` calls `updateEntity` with conditions built from the file URI. Since `BaseDAO` probably now exposes an open `updateRows(ContentValues, String, Array<String>?)` returning `Int`, the subclass's method is an accidental override with a mismatched signature. The same rework seems to have folded `updateEntity` into an `updateRows` overload that takes an entity and conditions.

I could delete the local method and let callers hit the base directly. I'd rather keep it as an explicit override that calls super, with the nullable args and `Int` return, so existing callers still compile and now get the affected row count. I still need to check those callers for null handling. `updateUploadFile` just switches to the entity overload. A test should confirm that updating a file by URI changes only the matching row, and that `updateRows` returns the number of rows affected.